The overlay-permission constant in Card5 and PermissionActivity is spelled with a stray lowercase "l" (OVERlAY), unlike its sibling constants. Fix the spelling in both classes so the names read consistently and searches for the overlay constant find every use.

Card5 has a field CLICKED_PERMISSION_OVERlAY set to 1. Its polling timer compares that value with clickedPermission to decide whether to wait for the draw-over permission. PermissionActivity declares the same field with the same typo. It also uses the field in its timer check and in requestDrawOverAppsPermission, where clickedPermission is assigned. The lowercase "l" is just a misspelling, and it breaks the uppercase pattern the neighbouring fields follow, such as CLICKED_PERMISSION_NOTIFICATION and CLICKED_PERMISSION_STORAGE.

This is a pure rename, and the value stays 1, so behaviour cannot change. The field is private in each class, so nothing outside these two classes should reference it. Still, a project-wide search for "OVERlAY" is worth running before I finish. I am deliberately not also turning the field into a static final constant or merging the two copies. That would be a separate change. The only check needed is a clean compile, since any missed reference would fail to build.